The Zipline connect-account screen exists only as a composable with previews. Nothing puts it into the wallet's navigation, so a user cannot reach it. Nothing in this file handles its back, sign-in, enroll or verify actions either. The screen needs a navigation destination that shows it. Back should return to the previous screen, and each of the three choices should open its own Zipline screen: sign in to an existing account, enroll a new one, or verify an account.

Today the file only defines ZiplineConnectAccountScreen, which takes four callbacks (back, login, enroll, verify), plus previews that pass empty lambdas. The rest of the wallet module navigates with Fragments and a NavController: card details, 3DS add-card and Synchrony all do. So the screen has no entry point in the nav graph. I'll add a plain Fragment in the same file whose onCreateView returns a ComposeView with setContent calling the screen. Each callback maps to a findNavController call. Back does popBackStack, and the other three navigate to ziplineSignInFragment, ziplineEnrollFragment and ziplineVerifyFragment by destination id.

I'm using a bare Fragment rather than MvvmFragment or BaseSecureFragment. This screen has no view model, no data binding layout and no sensitive input, so those bases add nothing. Navigating by raw id rather than generated Directions keeps the fragment independent of Safe Args. That only works if the nav graph declares the fragment and all three destination ids, which I still need to check or add. R must resolve to the walletui module's R, so the import list needs a look. One edge case is a double tap on an option: navigate can then fire twice or after the destination has changed. navigateSafe exists in common utils and is worth considering. A test should launch the fragment with a TestNavHostController and check that each button lands on its expected destination and that back pops the stack.